Two tests in HomeJourneyTest each repeat the same six-line preamble. It opens the categories screen, waits for 数码, taps 数码 and then 手机, and waits for 手机配件. If the screen or its category data changes, both copies have to be edited in step. That duplication makes the journey tests harder to read and easy to let drift apart. The same kind of repetition is being cleaned up across the other journey test classes.

Right now both categorysScreenShowsTopAndChildCategoriesAndOpensTheirGoods and categorysSearchBoxSearchesOnlyTheChosenCategory build a CategorysActivity the same way. Each calls open with an Intent for CategorysActivity, then waitForText for 数码, then tapText on 数码 and 手机, then waitForText for 手机配件. Only after that do they diverge. The first checks backButton visibility and taps 智能手机. The second taps search_input and opens a SearchFragment. I'll pull the shared part into a private static helper that returns the activity. I'll give it a one-line comment saying what state it leaves the screen in, including that nothing in the app itself opens this screen, which is why the test opens it directly.

I'm keeping it a plain static method rather than a @Before setup, because the other tests in this class don't want the categories screen open. It returns the activity so each test keeps its own assertions and doesn't rely on a field. The helper has to end exactly where the old inline code ended, after 手机配件 has appeared. The first test's assertion that backButton is visible depends on 手机 being chosen. Behaviour shouldn't change, so no new test is needed. Both existing tests should still pass unchanged and keep pinning the top-category, child-category and scoped-search paths. The other test classes get the same treatment for address adding and registration.